The test for the logged-out flow covers only the presenter on its own. It checks that an "another device" logout reason shows a warning and routes to authorization, and that the global app without a country goes to the country choice. Nothing covers what the courier actually lives through: the same courier logs in on a second phone, this phone's next request finds its session ended, and the app shows the logged-out screen with the warning and drops the stored courier. A test of this whole path is wanted, so that a regression in it cannot slip through.

Right now this test class starts its own `StubServer` on port 0 for every instance and stops it in an `@After` teardown. Every test runs under a plain `Application` and drives `UnauthorizedFlowPresenter` through a recording view and a list of Cicerone commands. That is enough for the routing decisions. It never runs the real app, so it cannot show that a second login really ends this device's session, or that the app reacts by opening the logged-out screen.

To cover that, I need the real application. So the new test carries `@Config(application = DApplication::class)`, which overrides the class-level `Application` config for this method only. The existing tests keep their plain application and keep their `init` block that clears `AppSettings.countryCode`. I'll drive it the way the other screen-level tests do through the `screens.Screens` helpers. It signs in against the server, loads configs and starts `MainActivity`, then drains the start-up popups by pulling `nextStartedActivity` until it is null, the same pattern the profile settings test uses.

The second device is a separate API client built with `TestCouriers.api(server, signedIn = false)`. It asks for a verification code with `VerificationCodeApi` for the phone, reads the issued code back from `server.state().issuedCode(phone)`, and logs in through `CourierApi` with a `LoginRequest`. I'm assuming the test courier's phone is "+79990000001" and that the stub server ties the session to the latest login. That needs a check against the stub server and `TestCouriers`. If the server doesn't end the first session on a new login, the test can't prove anything.

This device only finds out on its next request. The natural trigger is `getCourierProvider().update()`. That call is expected to fail once the session is gone, so I map both outcomes to `Unit` before awaiting; the test must not depend on whether the refresh errors or completes. Then a pump lets the logout handling run. This handling should start `UnauthorizedActivity` from main. I'll start that activity from main's `nextStartedActivity`. The assertions: the latest `ShadowDialog` contains both "Warning" and "Error logged on another device", and the courier provider reports `isLoggedOut()`. The dialog text pins the logout reason, and the logged-out check pins that the stored courier is really dropped, not just a screen shown.

The server lifecycle has to change with this. Booting `DApplication` and signing in per test is costly, and the other screen tests share one server per class through `ClassServer` as a `@ClassRule`. So I'll use that here as well: a companion object holds the `@JvmField @ClassRule`, and `server` becomes a getter over it. This removes the per-instance `StubServer.start(0)` and the `@After` stop, and the `After` and `StubServer` imports go away. One edge case is that shared server state now persists between tests in this class. The presenter-only tests probably don't touch the server in ways that clash. Still, the sign-in test mutates session state, so any later test that assumes a fresh login should be checked.

Running the other device's login inline in this class keeps the scenario readable. Adding a server-side "kick" endpoint would let the test skip the real login path, and the real path is the thing under test. I'll also extend the class comment to name the new behaviour.